After the final boss ends the story and the game falls back to the main menu, starting a new game from that menu must give a fresh, playable session. It should be on the expected starting level and respond to the player's input, not inherit leftovers from the finished run.

Today the ending path in GameWorld plays the track, releases module 8 and removes the game. But the state's session still points at the finished game. A later "new game" probably picks up or collides with that stale reference, so the run after the ending is not a clean start. The direct cure is to clear `session` on the state at the same spot where the game is removed, so the next new game builds its own. Patching around it in the menu code would leave the dangling reference for anything else that reads it.

The existing ending test only checks that the screen returns to `CarouselMenu`. I am extending it, renamed to match, so it then calls `Phone.newGame(false)` again. It asserts that `menuPanel.level` is 6 and that holding key -1 for 10 updates lowers `level.getY()`. That pins both the right start and live input. `newGame` now lets the skip key go after one update, as a player would, so the held input is not swallowed.